In AddTravelExpActivity, the last-known-location code for both the network and GPS providers calls Double.valueOf on latitude and longitude and throws the results away. The coordinates should be kept in clearly named values so the code states its intent and stops drawing ignored-return-value warnings.

Right now, when getLastKnownLocation returns a non-null Location from either NETWORK_PROVIDER or GPS_PROVIDER, the code calls Double.valueOf(location.getLatitude()) and Double.valueOf(location.getLongitude()) as bare statements. Each call boxes a value and discards it, so the lines do nothing useful and read like a mistake. I will assign the two results to local Double variables named latitude and longitude in both branches and let autoboxing handle the conversion instead of calling valueOf. The null check around them stays as it is, so a missing location is still skipped.

These locals live only inside their if blocks, so nothing else in the activity reads them yet. The coordinates are named but still not used. Whatever should consume them, such as fields or the expense record, still needs a look elsewhere in the class. The two branches are the same, so I will change both so they stay consistent. The activity's behaviour does not change. At most, a test can confirm that the location flow still runs cleanly with both a null location and a non-null one.